The feed screen's fragment does not build against the standard AndroidX, Kotlin runtime, Glide and Custom Tabs libraries. It calls helpers with unclear short names and pokes internal fields directly: it sets the superclass "called" flag instead of calling super, uses a view-creation method without the saved-state argument, and builds browser intents by hand. The fragment should use the public library APIs and the proper lifecycle overrides. Its behaviour must stay the same: the same feed, divider, image options, ad refresh, reload on default-source change, and the same browser tab without a title.

Today FeedFragment leans on helpers whose names are unclear: A0.RecyclerAdapter, J4.Intrinsics, T4.Coroutines, b1.AppGlobals, I1.RequestOptions, B0.CustomTabsBuilder, and others. It also reaches into their internals. onResume and onDestroyView set mCalled = true by hand instead of calling super. onResume redraws the list through feedAdapter.observable.notifyChanged(). The divider is applied by assigning decoration.divider. Worse, onCreateView takes only (LayoutInflater, ViewGroup), so against the real androidx Fragment it does not override anything. The layout would never be inflated through the framework path, and the @Override would not even compile. Sibling classes such as NoConnectionFragment, ArticleFragment and WebLinks are moving to the same public APIs, so this file has to follow.

I'm mapping each helper to its public counterpart rather than wrapping the old ones. The Kotlin intrinsics, Reflection, KClass and LazyKt come from kotlin.jvm.internal and kotlin. Lifecycle types are LifecycleOwner, ViewModelLazy and NavArgsLazy. The super calls replace the mCalled writes, so the existing comment about satisfying the superclass check becomes literally true. notifyDataSetChanged() replaces the observable call. DividerItemDecoration with VERTICAL and setDrawable replaces the field write, and the drawable is still set only when it resolves. The stray ThreadLocal line goes away because nothing reads it.

For Glide I'll use DiskCacheStrategy.AUTOMATIC, which is probably what the old DEFAULT meant, since AUTOMATIC is Glide's own default. I'll replace transform(new CenterCrop()) with centerCrop(). centerCrop() also applies the CENTER_OUTSIDE downsample strategy that the unused local hinted at. That is a small difference worth checking against the thumbnails. For Custom Tabs, the three browser-opening paths currently put TITLE_VISIBILITY 0 on the intent by hand. They will call setShowTitle(false) on CustomTabsIntent.Builder, which writes the same extra. ENABLE_URLBAR_HIDING stays a raw extra on the built intent, because the builder probably offers no direct equivalent I want to rely on.

The coroutine launch needs the most care. The current call passes null, a task with a trailing null continuation, and a flags value of 2. I'll call BuildersKt.launch with the view-model scope, viewModel.dispatcher and CoroutineStart.DEFAULT. A lambda forwards the continuation to the loader's invoke. That only works if app.data.load.ItemLoader exposes invoke(Continuation) with a three-argument constructor, so I need to confirm that. loading is still set to TRUE before the launch. The default source will come from App.repository instead of AppGlobals.getRepository(), which assumes App exposes that static. The constructor's store-owner and factory producers switch to app.producers.FunctionAdapter and app.factories.FactoryProducer, the same classes ArticleFragment already imports.

Two fields get clearer names. noConnection becomes noConnectionFragment. itemTouchHelper, typed as a custom-tabs helper yet built from the recycler view and adapter, becomes a SkeletonScreen. FeedLoadCallback and anything else reading these fields probably needs the same rename, and I'll search the project for both. The lastAppCode logic is unchanged: it is captured in onCreate and compared in onViewCreated, and it is updated before loadFeed runs, so a source change still reloads once. Observers stay tied to getViewLifecycleOwner().

Tests should pin the following behaviour. The fragment inflates its view through onCreateView during a normal lifecycle. Resume and destroy-view do not raise a super-not-called error. The first resume after view creation skips the ad reload, and a later one reloads ads and refreshes the adapter. A browser launch carries title visibility 0 and URL-bar hiding false. Changing the default source between view creations triggers exactly one load, with loading set to true first.